The game's jobs from the menu (issue 3) should be testable on a host JVM by stepping the game loop frame by frame and tapping the board. Touch handling and the loop should go through the game view's renamed static entry points. The renames are for opening the menu, clearing a selection, hiding the selection preview and drawing a frame. The aim is that tests and runtime exercise the same paths.

Today TouchHandler calls instance methods on the view. When the tap lands inside BubbleApplication.viewRect and the view has an activity, it calls view.pressMenu(). When a finger is released off the buttons with a selection active, it calls view.clearSelection() and then view.redrawSelection(); otherwise it calls view.placeBubble. GameLoop already calls the static GameView.updateFrame(view). The GameView API is being reshaped into static entry points: openMenu, clearSelection, hidePreview and drawFrame. The new ShadowFrameSurface steps frames for GameJobsTest by calling GameView.drawFrame directly, so every caller has to follow the new names.

I keep the conditions exactly as they are: the viewRect check, the activity null check and the hasSelection branch. Only the calls change. Probably redrawSelection is renamed hidePreview because, after a clear, it only removes the preview. I should check that for other callers. The tests should pin down two cases. Tapping with a selection clears it and leaves the board unchanged. Tapping the menu area opens the menu.